On the My Works list, paging misbehaves when a response carries no data. A refresh that returns nothing leaves old items on screen, an empty next page leaves the load-more footer hanging, and a failed page load skips a page on retry. Paging should stay consistent.

Right now the success callback only shows the server's message when the result is unsuccessful or the data is empty. The adapter is never told what happened. On refresh, stale items stay in mAdapter. On load-more, the footer is never set to ended or failed. The page counter is probably advanced before the request, so a failed request leaves it one ahead. The error callback has the same counter problem in its load-more branch.

I'll add a branch for the case where the result is false or the data is empty. For a successful refresh with no data, I clear the adapter with setNewData(null), so the empty-view check that follows sees an empty adapter. For a successful load-more with no data, I call loadMoreEnd(true). For a failed load-more, I roll page back by one and call loadMoreFail. In the error callback's load-more branch I also decrement page before loadMoreFail, so a retry asks for the same page again.

A failed refresh keeps the current items. Tests should cover each of these four outcomes, plus the page value after a failure and its retry.